There is no test that covers the map screen being rebuilt, as it is when the device is turned. Once its post-load steps have run and it is recreated, the base map should load again and the search bar should still open the search. This needs to be pinned down so that regressions on rotation, such as a blank map or a dead search bar, are caught.

The existing tests in StartTest cover the first launch, consent and the map's centre, and they use helpers such as firstMap, idle and assertBaseMapLoaded. None of them recreate MapActivity, so state that is lost or duplicated across a configuration change goes untested. That could mean map loading wired only on first create, or a search fragment keyed wrongly. I want an end-to-end check in the same Robolectric style rather than a unit test of one piece, because the failure a user sees is the whole screen.

The plan is to call firstMap so the consent path is passed, then build MapActivity with Robolectric.buildActivity(...).setup() and idle for a few seconds so the post-load steps finish. Then I recreate it through the ActivityController and idle a little more. The recreate has to happen after that first idle, because a recreate before the map loads would not exercise the case I care about. On the recreated instance I assert that the base map loaded, click R.id.search_tv, idle, and check that the support fragment manager has a fragment under MapActivity.SEARCH_FRAGMENT_TAG. This needs that constant to be reachable from the test, so its visibility still needs a look, along with an import of MapActivity. I must take the activity from turned.get() after recreate, not before, or I would be asserting on the destroyed instance.